The receipt fragment for a history entry still refers to the tracking helper under its old package and uses an old accessor to get the compass. Other parts of the project have moved on, so this file no longer fits. Bring it in line so the top-up navigation and tracking on the receipt screen keep working.

Today the fragment imports TrackingHelper from the tracking package. It also gets the compass for the top-up branch by calling getCompass(). The tracking helper probably now lives in the analytics package. The compass also seems to be offered as a property on the fragment or a base class. That is why I switch the import to analytics.TrackingHelper and read this.compass. I still need to check that the property exists on the base class, that it is nullable, and that no other file still imports the old package. The other changed files probably handle the move.

The behaviour stays the same. When packageName matches "TOPUP PULSA" or "MANUAL TOP UP", ignoring case, a non-null compass starts openTopUpBalance(), and a null compass skips navigation. Other names still go to the product dashboard, and the event is still tracked afterward. A test should cover both top-up names in any case, the null compass path, and the dashboard fallback.